The test helper class walks the server's members and their accounts to find an account by number in two places. One lookup reads a balance, and the helper that checks a payment's receipt repeats the whole nested loop to read the last transaction. That duplication makes the checks harder to read and to extend. Tests that need other account fields would have to copy the loop a third time. The wanted outcome is a single way to look up a server-side account by number, with the existing balance and payment checks keeping their behaviour.

Today `balance(accountNo)` iterates `server.data`'s "members" array, then each member's "accounts", and returns the matching account's "balance" as a double. If nothing matches it throws `IllegalArgumentException` with the account number. `paid` first waits for `TransactionSuccessDialog` and asserts the balance through `balance`. It then runs the same nested loop again to reach the account's "transactions" array and compares the last entry's "desc" with the expected description. The cause is that the only reusable lookup returns a balance, not the account, so every other field means another copy of the loop.

I'll pull the loop into a helper that returns the matching account's `JsonObject` and keeps the same exception when no account matches. `balance` then reads "balance" from it, and `paid` reads "transactions" from it. That needs a `JsonObject` import. I considered a second helper just for transactions, but that keeps the lookup duplicated. Returning the whole object lets any future check read what it needs.

There is one small behavioural change. The old `paid` loop silently asserted nothing if the account was missing, although the `balance` call before it would already have thrown. Now the transaction read goes through the throwing lookup too. An account with an empty "transactions" array still fails on index `size() - 1`, as it did before. The existing payment tests that call `paid` should pass unchanged. They pin down that the balance and the last description are read from the same account.